In the rate-app prompt, "Later" is supposed to be remembered after the first tap so that later taps leave the stored launch count alone. Today that choice is never saved. Also, the main screen's banner ad should be released when the activity is destroyed.

Today onLaterClicked reads the "User" preference. When it is "0", it writes count_key as 6 and commits. It then calls putString("User", "1") on a fresh editor but never commits or applies it, so the value is never written. The stored flag therefore stays "0", and every Later resets count_key to 6 instead of only the first one. The fix is to commit that edit the same way the count edit is committed. I am keeping commit rather than apply so it matches the neighbouring code. After the block, the in-memory appOpenCount is still set to 6 in every case, and I am not changing that. I am also updating the comment to describe the first-Later-only behaviour.

Separately, onDestroy checks and destroys adView. The banner this activity uses is probably googleAdView, so the destroy and null-out should target that field. Whether an adView field still exists anywhere needs a look. A test should tap Later twice and check two things: "User" becomes "1" after the first tap, and the second tap does not rewrite count_key.